The Android module uses Java 8 lambdas and method references for posted Runnables and click listeners, in WebJsAssist and several other classes. That ties the module to lambda support in the toolchain. We want the module to build without any Java 8 language features. Behaviour must stay the same: same callbacks, same threads, same actions.

In WebJsAssist, three places hand lambdas to the main-thread handler. One is answer(), which runs the JS callback through webView.evaluateJavascript. One is share(), which builds a ShareUtils from the request params and calls shareByPlatFrom. The third is closePage(), which posts the method reference activity::finish. I rewrite each as an anonymous Runnable with the same body. Raising the toolchain's language level is the other way to make the lambdas compile, but switching the syntax keeps the build working as it is. The captured values are callback, result, params and platform, and they are already final, so anonymous classes can use them without further edits. The same rewrite applies in the other classes: ScottLocationUtils, LoginUtil, ShareDialog, WebJSActivity, RadioDetailActivity, TopicAllNewsActivity, and probably more.

One detail needs care. Inside an anonymous class, `this` means the inner object. So the ShareDialog constructor in WebJSActivity has to take `WebJSActivity.this`. Any remaining lambdas or method references would still break the build. A compile with lambdas turned off, plus a quick manual check that share, closePage and the JS callbacks still work, should cover the change.